While the play guide list is flung, rows bound in compact mode show only empty tabs. After the fling ends they stay that way until something else rebinds them, so users see blank rows where guides should appear. When scrolling settles, every row should show its full guides. The scroll-to-position helper should also be reachable from the surrounding screen code, not only from inside the adapter.

Right now, when `compactMode` is set, the adapter's row binding calls `guideView.bindGuideCount(position, openIndex, Math.min(items.size() - index, 3))`. That draws only placeholder tabs for the row. Otherwise it calls `bindGuides` with the real data. Compact mode keeps binding cheap during a fling. But nothing rebinds the rows that were bound while it was on, so once the fling stops they stay empty. I'm adding `onFlingEnd()` to the adapter. The caller clears `compactMode` and then calls it, and it runs `notifyDataSetChanged()` so every visible row goes through `bindGuides`. Tracking exactly which positions were bound in compact mode and notifying only that range would be more precise. Still, the visible set changes all through the fling, and a full refresh is simpler and cheap once scrolling has stopped. I'm also renaming the compact call on the guide view to `setVisibleCount`, since it only sizes the tab strip and binds no data. That method has to change in the guide view too.

`smoothMoveToPosition` drops `private` so that the scroll listener or fragment outside the adapter can call it. The fling-state listener that flips `compactMode` and calls `onFlingEnd()` probably lives in that outer code and still needs a look. A test should pin down that a row bound during a fling shows its guides once the fling ends, not just tabs. It should also check that a row holding fewer than 3 items keeps its count.